The chat test suite never checks the "reset" option in a character's chat settings. A user who confirms a reset expects the conversation with that character to be wiped, both on the server and on screen. Add a test that confirms this happens.

ChatTest already covers sending messages, favouriting a character and the lists around the chat screen, but reset has no test. The flow I want to exercise starts with openChat(MAX) and a send() that returns a row with an id. Then I open the settings, click rlReset and confirm in the dialog that appears. After that, the fake server's chatReplies() should no longer hold that row's id, and rows(chat) should no longer contain the question. Checking both sides matters, because clearing only the local list, or only calling the server, would each pass a one-sided check.

The confirm button lives in a dialog, not in the activity's binding, so I reach it with ShadowDialog.getLatestDialog() and find txtConfirm by id. That needs the ShadowDialog import. I settle briefly before looking up the dialog and wait longer after confirming, so the network call and the list refresh have time to finish.